The overlay helper that the time-series line chart draws over its content is still typed as a "sparkline" helper. It actually handles overlay work such as clamping the transition X to the chart's content width and passing on pending zoom. The type should have a name that says what it does, and the chart's drawing behaviour must stay exactly as it is.

In `BaseTimeSeriesLineChartView`, the `onDraw` override does nothing in landscape, so pending zoom values survive until a portrait draw. In portrait it takes `binding.sparklineView.sparklineHelper` into a local typed as `SparklineHelper`. It reads the content rect width from `binding.lineChart`'s viewport handler and calls `clampTransitionX(width)` on the helper. The helper class is probably being renamed to `ChartOverlay` alongside other chart work, so this file has to follow. That means swapping the import and the local's type annotation to `ChartOverlay`.

I could drop the explicit annotation and let the type be inferred. I keep it because it documents what the local is. I don't add a typealias for the old name either, since that would keep the misleading name around. The `sparklineHelper` property on the sparkline view keeps its name here. Whether it and any other users of the old class need renaming still needs a look. Nothing about logic changes. A test, or at least a build, should pin down that a portrait draw still clamps against the content width and that a landscape draw still leaves pending zoom values untouched.